The discovery hub loads its server tiles once, when the screen first opens. If the server gains a new discovery entry while the user is away, coming back to the hub still shows the old set, and the new tile stays missing until the activity is rebuilt. Returning to the hub should bring its tiles up to date, so new discoveries appear without a restart.

Today the test builds SafeProtectedActivity with setup() and keeps only the activity. It waits until a.items holds 14 entries, the twelve built-in tools plus the two discoveries the fake server offers. Nothing after that looks at whether the list follows the server. The likely cause is that the discovery request runs only on first creation and never when the user comes back. I want the hub to ask again each time it returns to the foreground, so a tile added elsewhere shows up. A manual refresh or a rebuild would not cover the plain case of leaving and coming back. The refreshed list has to replace the server part of items, not add to it. Otherwise a resume would double the two tiles that are already there.

To pin this down, the test keeps the ActivityController in a variable named hub rather than just the activity, so it can drive the lifecycle. At the end it adds a third discovery, 孕期瑜伽, through ForumData. Then it calls hub.pause().resume() and waits for items.size() to reach 15. An exact count, not 17, is what catches duplication. It also checks that item 14 carries the new title, which confirms the new tile comes after the existing two and is not reordered.